Several callbacks and click listeners declare a local that reads a static default value, such as `OddEven.defaultValue`, and then never use it. This clutters the code and hints at a dependency that does nothing. Remove these dead reads. Behaviour must stay exactly as it is.

In `OddEvenResponseCallback`, both `b(String response)` and `g(z0.k_2 error)` begin by assigning `OddEven.defaultValue` to a local `defaultValue`. Nothing reads that local: `b` goes straight on to `Log.e` and the `oddEven` and `emojiCompat` handling, and `g` goes on to `error.printStackTrace()`. The only effect of the read would be to make sure `OddEven` is initialized. `OddEven` is already referenced through the `oddEven` field, so dropping the read probably changes nothing, though I still want to check whether the static is a compile-time constant or has a side-effecting initializer.

The same unused pattern shows up in many listeners, with fields like `ContactUs.DEFAULT_VALUE`, `PaymentReceipt.DEFAULT_VALUE`, `PinEntry.defaultValue` and an unused `AppConfig.key`. I'll remove the reads everywhere rather than start using the values, because no branch has any logic that depends on them. After that I'll check whether the static fields themselves are still referenced anywhere. Tests can only confirm behaviour is unchanged: the same logging, progress handling and dialog cancels as before.